Two problems on the product page. First, after the screen is paused and resumed, a single search in the search bar probably triggers the search several times over, because the text-change subscription is never released and may be set up again. Only one live search listener should exist while the screen is in front, and none while it is paused. Second, when loading fails and the "no network" view appears, tapping it does nothing, so the user cannot retry without leaving the page. Tapping that view after a failure should retry the load.

The search bar wiring subscribes to `binding.searchBar.etSearch.textChangeEvents()`, skips the initial value, debounces for 500 ms and observes on the main thread. The result of `subscribe` is thrown away, so nothing ever disposes it. `onPause` already removes the LiveData observers, which suggests the setup runs again on resume. If it does, each cycle adds another live chain and one typed query fires several searches. Even if it does not, the chain outlives pause and can touch views after they are gone. I still need to confirm where this block is called from.

I'll keep the `Disposable` in a nullable field and dispose it in `onPause` next to the observer removals, then set it to null. I'll also dispose any previous one right before subscribing, which guards against the setup running twice without a pause in between. I prefer this over a `CompositeDisposable` because there is only one stream, and clearing it explicitly keeps pause and resume symmetric. Disposing also drops any debounced event still pending at pause, which is fine because the user is leaving the screen. A test should pause and resume the fragment, type a query, and check that the view model gets exactly one search call. It should also check that no call arrives while the fragment is paused.

The second issue is in the state rendering. On `State.LoadingDataFailed` it shows the error and sets the container's click listener to null, with a comment saying retry is attached only in `UnInitialized`. So the failure screen, the one place a retry makes sense, is dead. I'll attach `::onRetry` there too and update the comment to match. The `UnInitialized` branch stays as it is. A test should render the failure state, tap `vgNoNetworkContainer`, and check that a retry is triggered.